The Robolectric tests wait for the app's fragment dialogs in inconsistent ways. One test class has its own private helper for this. Another repeats the lookup inline with a weaker check. A third only confirms the "ConfirmUpdateFragment" fragment exists. The tests should share one reliable way to wait until a tagged dialog is actually showing.

DeviceActionsTest has a private dialog(activity, tag) helper. It idles until the DialogFragment found under the tag has a dialog that isShowing, then returns that dialog cast to AlertDialog. VendorTest does something similar inline, but it only waits for the dialog to be non-null. MainScreenTest waits only for findFragmentByTag to return something, so a fragment that is added but never shows its dialog would still pass. I want one definition of "the dialog is up" that every test uses.

I'll move the helper unchanged into the AppTest base class as a protected method, with its AlertDialog and DialogFragment imports. DeviceActionsTest loses its copy and the now unused DialogFragment import. VendorTest calls dialog(...) before clicking the positive button. The two MainScreenTest permission cases call it just to assert the prompt really shows, which is stricter than before. Since the check now requires isShowing, those tests should prove the vendor prompt appears, not merely that its fragment exists.